In the login dialog's setup, the account layout and the close button are each found, stored in a throwaway local variable (relativeLayout, relativeLayout2), then copied to the field before a click listener is attached. This adds noise and makes the setup harder to read. The code should assign the field directly and attach the listener through it, with no change in behaviour.

In HwLoginDialog's setup, the code looks up "mqaw_login_account_layout" and "mqaw_close_black" through ResUtil.getId and findViewById, and casts each result to RelativeLayout. Each result goes into a local (relativeLayout, relativeLayout2), is copied into this.accountLayout or this.closeLayout, and the listener is then set on the local. The locals have no purpose beyond that one step, and the numbered names suggest more instances when there are only two. The nearby lookups for huaweiLayout, qooappLayout and youkeTextView already assign straight to the field, so those two blocks stand out. I'll assign the cast result directly to the field and call setOnClickListener on the field, matching the pattern around it.

Behaviour is unchanged: the same view object ends up in the field, and the same listener is set on it. The empty click handler on the account layout stays as it is, and the close handler still dismisses the dialog. A null lookup would throw at setOnClickListener exactly as before. I'm making a similar readability cleanup in OnekeyLoginDialog, where a temporary string is built only to be passed to showToast. There is no new logic to test. A check that the dialog shows and that tapping the close area dismisses it is enough.